The printer class's method for closing a connection is named `discount()`, which is a misspelling of "disconnect". It reads like a pricing operation and is confusing at every call site, including the setup screen and USB unplug handling. It should be named for what it does, everywhere it is used.

`Printer.discount()` stops further sends. It queues `connection.close()` on the writer executor so data already sent is written first, then shuts the writer down. A second call returns early because the writer is already shut down. The behaviour is fine; only the name is wrong. It is a typo for "disconnect". The wrong name also shows up in `Printer`'s own KDoc on `send`, in `HardwareService.disconnectUsbDevice`, and in `SetupFragment`, where the POS and label printer disconnect confirmations call it. The comment in `SetupFragment` repeats the wrong name too.

I am renaming the method outright to `disconnect()` rather than adding an alias. An alias would leave the misleading name alive. All callers are ours, so a clean rename is cheap. Every call site needs updating in the same change, or the build breaks, and both comments need updating with them. I still need to search for other references, such as a kitchen printer setup screen.

The order in `SetupFragment` stays as it is: disconnect first, then null the LiveData value, because the call goes through `value!!`. No behaviour changes, so compiling is the real check.